The rich text renderer mishandles links and markup in two ways. When a link is too wide for its line and gets wrapped, the first piece loses its link data, so a wrapped link cannot be clicked at all. Also, malformed or partial markup can make parsing fail: a '#' at the very end of the text, an icon tag whose comma, dot and parenthesis are out of order or hold non-numbers, or a '*(' form with a stray '|' or '+'. A wrapped link should stay clickable on its first piece, and malformed markup should not break rendering.

In the wrap code there are two paths when a segment is too wide. If the current line already has content, a line break segment is added and wrapText is called again with the same text, but it passes slot 0 and flags 0 in place of the real values. If the text has to be cut, the head piece is added as a RichSegment with an empty label and zeros for slot, value and flags. Either way the head of a wrapped link loses its slot and flags. I will have the retry pass label, slot, value and flags through unchanged, and build the head piece from the same four fields. The split tail parts still get slot 0 and flags 0, so I will fix the comment to describe that accurately.

The icon tag check reads text.charAt(hashPos + 1) with no bounds check, so a '#' at the end of the text probably throws. It then takes text.substring(hashPos + 2, commaIdx) without checking that commaIdx comes after the '(', and commaIdx can be -1 or sit before the hash. It only requires closeParen > dotIdx, never that the dot follows the comma. Only the part before the comma is tested with StringUtil.isNumeric, even though the code that follows probably parses the other two numbers as well. I will add the length check, require the comma at hashPos + 2 or later and the dot after the comma, and test all three parts for digits. Anything that fails should fall through to the existing non-tag handling instead of throwing.

The extended '*(text)N|label+' form is taken whenever a '|' and a '+' appear anywhere in the text. Integer.parseInt on text.substring(closeParen + 1, pipeIdx) can then throw if the pipe comes before the parenthesis or N is not a number. I will require pipeIdx > closeParen, plusIdx > pipeIdx and a numeric N. The commaIdx, dotIdx and closeParen values are still found from anywhere in the remaining text, not only inside the tag. I am not changing that here.

Tests should cover a link wider than maxWidth that keeps its slot, value and flags on the first piece. They should also check that "abc#", "#(1.2,3)", "#(a,b.c)", "#(1,2.x)" and "*(x)y|z+" render without an exception, while valid icon tags and the extended form parse as before.